The parameter name `flag` in `FreightReportUtil.initFreightInterface` says nothing about what it holds. The value is a tax-site-area code that is compared against `TaxSitAreaEnum` to pick between the Fuqing and Tianjin freight configurations. Readers have to look at the comparisons to work this out. The parameter should have a name that says it is the tax site area, with no change in behaviour. This fits a wider cleanup of unclear local names.

Right now `initFreightInterface(Context, String flag)` compares `flag` against `TaxSitAreaEnum.TAX_FQ.getCode()` and then `TAX_TJ.getCode()`. On a match it logs the area and calls `LocationOpenApi.init` with the matching `BuildConfig` credentials. Any other value, including null, falls through and nothing happens, because the comparisons are made on the enum code's `equals`. The name `flag` suggests a boolean switch, when the value is really an area code. I'll rename it to `taxSiteArea` everywhere it appears in the method: both `equals` checks and both log messages. I'm keeping the `TaxSitAreaEnum` spelling as it is, since renaming an enum would reach well beyond this cleanup.

A parameter rename is not visible to callers in Java, so call sites don't need to change. They still deserve a quick look to confirm they pass the area code the new name promises. The same cleanup covers other vague locals. In `SharedPreferencesUtil` I'm fixing `cahcedRollBackUrl`. In `X5WebView` the numbered layout params and `arg0`/`arg1` get proper names. In `WebAndriodUtil`, `adBitmap` becomes `watermarkedBitmap`. Behaviour is unchanged, so the only thing to pin down is that both area codes still initialise the right configuration and an unknown code still does nothing.